The file translation screen no longer builds against the current view model and shared managers. The view model now exposes its history-refresh, retry-update and loading streams under different names. AudioTranslateManager is obtained through its `getInstance()` accessor. TranslateManage's reset methods are called directly on the type rather than through an instance.

The screen needs to work again with behaviour unchanged:
- The history list refreshes when results arrive.
- Retrying a translation still opens the right flow.
- Audio files still show the audio size and format limits, are filtered correctly, and are rejected when too large.
- Translate state resets on resume.

The fragment wires itself to `mViewModel` through `historyLiveData`, `updateLiveData` and `loadingState`. The first triggers `notifyDataSetChanged` on `mFileTranslateAdapter`. The second unwraps a `FileTranslateHistory` via `getContentIfNotHandled` and acts on it. The third routes to the subscription screen when it emits true. It also reaches AudioTranslateManager through an `instance` property in four places:
- building the support description, where "PDF/DOC/TXT/PPT/EXCEL" and "10M" are substituted with `errorText` and `state`
- the `isWithinLimit` check that feeds `isLargeFile`
- the exceed message
- the per-item `isSupported` filter on `fileType`

On resume it calls `resetAudioTranslateState` or `resetTranslateState` through `TranslateManage.instance`. None of those names match what the rest of the code now offers. The view model streams are `historyResultLiveData`, `updateResultLiveData` and `isLoading`. AudioTranslateManager hands out its singleton through `getInstance()`. The holder for this list switches to that accessor in place of `lazyInstance()`, and UploadTranscribeDataManager follows the same pattern elsewhere. TranslateManage's reset calls go straight on the type.

The fix is to rename at the call sites rather than add compatibility aliases on the view model or managers. Aliases would keep two names for the same stream and hide which one is canonical. Other screens are already being moved to the new accessors, so going along with them keeps things consistent.

I'm keeping every observer body and condition exactly as it is. The history observer still ignores its data and just notifies the adapter. The update observer still consumes the event once. The loading observer keeps its `isSubscribed` parameter name and its `routeToSubscription` call. Whether that stream's new name fits that use is unclear and worth a separate look, but I'm not changing what it does here.

For the audio paths I only swap the accessor. `isWithinLimit(fileSize)` still decides `isLargeFile` for audio, and `FileTranslateUtils.instance.isLargeFile` still covers documents. The comment above it says a true value rejects the file, so the meaning of that boolean is untouched. The filter in the IO coroutine now calls `getInstance()` once per item. That is probably cheap, but it should be checked that `getInstance()` is thread-safe, since it runs on `Dispatchers.IO`.

Several things still need checking:
- TranslateManage's reset methods must really be callable on the type, such as an object or static members. Otherwise the resume path won't compile.
- Any other users of the old view model names need the same update.

A test should pin down the following:
- Emitting on `historyResultLiveData` refreshes the adapter.
- An update event opens the retry flow once and not again on redelivery.
- `isLoading` emitting true routes to subscription.
- In audio mode, the description and exceed message carry the manager's `errorText` and `state`.
- An oversized audio file returns the screen to the add state.
- The history filter keeps only audio-supported types in audio mode.